Tapping play on a downloaded video in the downloads list opens PlayActivity. Playback should go through the app's load-and-play video screen instead. That screen should receive the same uu, vu and title, so downloaded videos open the same way as the rest of the app's video playback.

Right now the play button handler in CopyDownloadedFragment builds an Intent for PlayActivity. It passes the selected item's uu, vu and file name as "uu", "vu" and "title". The fragment is now embedded in MainActivity next to the article tabs, which makes this the entry point users actually hit. So it should launch Activity_Load_PlayVideo, which is probably the screen that prepares and loads a video before playing it.

The smallest change is to swap the import and the target class and leave the extras untouched. I still need to confirm that Activity_Load_PlayVideo reads "uu", "vu" and "title" under exactly those keys. I also need to check that it is declared in the manifest. Whether PlayActivity is still used anywhere else needs a look before anyone deletes it. A test should pin down that clicking bofang_but starts Activity_Load_PlayVideo and carries the item's uu, vu and file name.